The helpers that read the hour and minute out of a stored notification time string are called as free functions that take the string as an argument, in several places. Call sites should instead read naturally off the time string itself. Scheduling, re-scheduling and the delivery-time check must behave exactly as they do today.

Right now `enqueueRegisterNotification`, `enqueueReRegisterNotification` and the private `commandRegisterNotification(taskId, notificationTime)` each call `getAlarmHour(notificationTime)` and `getAlarmMinute(notificationTime)`. They then pass the two ints on, into intent extras or into the other `commandRegisterNotification` overload. `NotificationService` calls the same two functions when it checks whether the current hour and minute match the stored time. I want these to be extension functions on String, so each call reads `notificationTime.getAlarmHour()`. That is consistent with how the time string is the obvious receiver. The alternative is to leave the top-level functions and add wrappers, but that would keep two spellings alive.

The parsing logic itself should stay untouched. I will only change where the definitions live and how they are declared. Then I need to update every caller, including the one in `NotificationService`, and look for any remaining Java callers. Those would need the generated static form with the receiver as the first argument. Edge cases such as a malformed or empty time string behave as before, since the bodies don't change. A test should pin down the hour and minute parsed from a few sample strings, before and after.